In ArgTask's case 8, the packed size held in holder.j is cast to the unclear type e1.f_2. Related code now uses the real Compose types (FocusManager, ColumnScope, Modifier). This cast should name androidx.compose.ui.geometry.Size too, so the code reads clearly and lines up with its neighbours.

Today case 8 casts holder.j.value to e1.f_2 and reads its packed long a. It compares that long against 9205357640488583168L, the value whose two float halves are both NaN. If the value differs, it checks e1.f_2.e on the same packed value and, when that returns false, passes the value to holder.f.b and returns the result. Nearby code is being moved from unclear short names to the real Compose types, and this value is a packed width and height, so I will cast it to androidx.compose.ui.geometry.Size in all three places.

I leave the static helper e1.f_2.e and the numeric check as they are, so the control flow and the null fallback stay the same. I still need to check that the value in holder.j really is a Size and exposes a as its packed long; otherwise the cast fails at runtime. A test should cover three cases: the unset sentinel, a value that e rejects, and a valid size that returns holder.f.b's result.